Three screens (comments, problem tickets, ask-question) each load a captured camera photo into their preview grid with their own copy of the same file-reading code. If the read fails, the photo is silently dropped. Image loading should come from one shared place so the screens behave the same and a fix applies everywhere.

Right now, in CommentUI's camera callback, I open a FileInputStream on the returned path, decode it with BitmapFactory.decodeStream, add the bitmap, and close the stream. On an IOException the callback just returns, so neither the bitmap nor the File gets added and the grid is not refreshed. VipProblemTickUI and AskQuestionUI repeat this block almost word for word. VipPutVideoUI already has a static helper, getLoacalBitmap(path). I'm routing all three callbacks through it instead of adding yet another utility. The misspelled name is unclear, but it already exists and callers depend on it, so I'm leaving it as is.

The behaviour changes. The callback no longer catches anything itself, so whatever the helper returns on failure, probably null, now gets added to bitmaps alongside the File. I still need to check the helper's body and how the grid adapters handle a null entry. After the change, the BitmapFactory and FileInputStream/IOException imports become unused, and CommentUI and AskQuestionUI need the VipPutVideoUI import. A test should cover both cases: a valid path adds one bitmap and one File, and an unreadable path still keeps the two lists the same length.